The hotel screens, including HotelRoomDetailActivity, still derive from the project's own BaseHotelMvpActivity under com.zendavex.mobile.network, not from the shared framework's MVP base activity. Make them use the framework's BaseMvpActivity so the hotel module shares one base, without changing screen behaviour.

HotelRoomDetailActivity extends BaseHotelMvpActivity<MvpView, HotelPresenterImpl>, imported from com.zendavex.mobile.network. The framework already provides BaseMvpActivity in com.elnorix.framework.base, which is the same package as the MvpView this class already imports. The other hotel activities are moving to that base too: HotelDetailActivity, SelectAddressActivity, SelectDateActivity, SelectHotelActivity, HotelHomeActivity and HotelOrderpreActivity. So I only need to swap the import and the superclass here. I keep the same generic arguments, MvpView and HotelPresenterImpl.

The one risk is behaviour that lived only in BaseHotelMvpActivity, such as layout or presenter setup, or status-bar handling. I still need to check that BaseMvpActivity has the same abstract methods and hooks this class overrides. I also need to check that nothing else still needs the old base. The room detail screen should be tested to confirm that each row whose extra is missing or empty stays hidden, and that the back button still works.